The Chinese-only edit field lets non-Chinese characters in when the keyboard finishes composing without calling commitText. For example, typed pinyin letters stay in the field as Latin text when focus moves or the IME is dismissed. Whatever composing text is left should get the same Chinese-only filtering as committed text.

The InputConnectionWrapper that ChineseEditText returns filters only commitText, stripping everything outside the \u4e00-\u9fa5 range. Many IMEs send composing text through setComposingText and then call finishComposingText. That call just drops the composing span and leaves the raw characters in the Editable, so pinyin letters or other scripts get through unfiltered. I want finishComposingText to send whatever is currently composing back through the filtered commitText. In the IME's normal flow, committing replaces the composing region, and with the filter applied the non-Chinese parts go away.

I get the span from BaseInputConnection.getComposingSpanStart and getComposingSpanEnd on getText(). I order the two values with min and max, because the span can be reversed. Either value is negative when no composing span exists, and in that case, or when the span is empty, I fall back to super. A test should compose Latin letters, call finishComposingText, and check that they are gone while Chinese characters stay.